The callback for applying to or handling a club application still refers to library types and calls through short, unclear names such as k_2, d0_2, b_2 and c_2.f().q(...). These names do not resolve against the real Gson, OkHttp, Retrofit and EventBus APIs. The callback should use the proper library names so it reads clearly and builds against the real dependencies. Its behaviour has to stay the same: the view update happens first, and the society-info event is posted on every success.

Today ApplyClubCallback imports com.google.gson.k_2, okhttp3.d0_2, retrofit2.b_2 and qx.c_2. The success type is ResponseItem<k_2?>?, onFailure takes b_2<d0_2>?, and the event goes out through c_2.f().q(SocietyInfoEvent()). From their use, these are probably JsonObject, ResponseBody, Call and EventBus. The sibling callbacks being changed alongside, PkRoomOperationCallback, RaceRoomCallback and VbBaseActivityCallback, map them the same way. I'll do a straight rename: JsonObject in the generic type, Call<ResponseBody>? in the onFailure signature, and EventBus.getDefault().post(SocietyInfoEvent()) after the view update.

The override signatures have to match whatever ResponseCallback now declares, so I still need to check that its onFailure uses Call<ResponseBody> with the same nullability. I won't change any logic. The when on the view type stays as it is, the event stays unconditional after it, and onFailure still skips super handling before the MessageCenterSocietyActivity branch. That skip is already documented as intended, so it is not mine to change here.

The stray blank line after the imports goes away, which doesn't matter. A quick check should confirm two things: a successful response updates ApplyClubActivity with id and status and then posts one SocietyInfoEvent, and the class compiles against the real library types.